On the teacher's rank screen, switching class while the next page of the previous class is still loading can leave the list wrong: the late page may land on the newly picked class, so its list shows rows that do not belong to it. Failed requests also go unhandled. When the network is down, a refresh can leave the page and the shared rank loading state stuck, and tapping like on a row gives no feedback. The teacher should always see only the picked class's students. Any failure should end the loading and show "请求失败，请重试" where an action fails.

Today the teacher rank fragment keeps its paging state in a private page-info object with a loading flag and a page count. It fetches through a private getData call. Probably nothing ties a response to the class that was current when it was requested. So a next-page answer for the first class that arrives after the teacher picks another class can be appended to, or replace, the new list. The error paths of the list and like requests probably never clear the page's loading flag or the RankViewModel's loadingData, and never tell the user anything.

To pin the race down reliably I reach into mPageInfo and set count to 2, so the first class has a next page. I refresh and wait until loading ends. Then I call getData directly and, with that page in flight, pick the second class through the dialog. Scrolling to trigger load-more would be less deterministic than starting the page myself. The assertion waits for loading to end with rows present. It then requires the row names to be exactly 赵强 and 刘小雨, so a stray row from the first class fails the test. Comparing as a set keeps the test off the ordering. A failed refresh while offline must end both page.loading and the activity-scoped RankViewModel's loadingData, which must read false, not null. Liking the first visible row offline must raise the "请求失败，请重试" toast. I reset the toast first so an earlier message cannot satisfy the wait.

The same failure handling is wanted beyond this fragment. The student rank list should end its loading when a pull fails. The teacher class screen should end its loading and report failures when loading students, showing a student's data, praising, and opening the detail. Those get matching offline tests through the shared offline helper.